When editing a land, if the 翻亩面积 (re-ploughed area) field holds only a decimal point, pressing save crashes the editor instead of rejecting the input. The user should instead see an error on that field saying "翻亩面积请输入数字". Nothing should be saved, and the screen should stay open so the value can be corrected.

Today the save path in FmLandDetailGgActivity checks only that etLandRarea is non-empty and then calls toDouble() on the text. A lone "." passes the length check but is not a number, so the parse throws. The fix is to parse with toDoubleOrNull(). On null, I set the field's error to "翻亩面积请输入数字" and return before assigning land.rarea or going on to the crops. I don't want to skip a bad value silently the way the work-resource price now does: losing an area the user meant to enter would be worse than asking them to fix it. An empty field keeps its current behaviour and is still simply left out. The same bare-point input also needs handling in the store popups and work resources, and those get their own tests.

In this land test file I add a case that opens 一号地 from the land list and reaches the detail editor via the started intent. It types "." into et_land_rarea and presses btn_save. It then asserts that the field error reads "翻亩面积请输入数字" and that the activity is not finishing. That needs an assertFalse import.